In the mural feed, when a later page of posts fails to load (for example because the session expired), that page is effectively lost: the next scroll asks for the page after it, and a re-login re-runs the initial fetch instead of retrying. A failed page should be the next one requested, both on scroll and after re-login.

Today in MuralFragment's onResultCallBack, a failed MuralTask only hides the in-list progress bar; inicioItem and fimItem stay advanced, probably because loadNextDataFromApi moved them forward before the request. So the failed window is skipped. A successful Login always calls buscarPost(inicioItem, fimItem), the initial-load path, whose result goes through the same success branch that assigns mural and calls setPosts(), even when posts are already on screen. I'd rather not touch buscarPost or the scroll listener. Instead, the failure branch gives the window back by 5 when inicioItem > 0, so the first page (at 0) never goes negative. Login then branches: with mural null it does the initial fetch, otherwise it calls loadNextDataFromApi(inicioItem), which should move forward to the failed window again.

The step of 5 must match whatever loadNextDataFromApi adds; that still needs a check. The other paged fragments (events, guide detail, inbox) get the same treatment with their own page sizes. Tests should pin down that after a later page fails, the next scroll or re-login requests that same range, and that a first-page failure leaves the window at 0.